On the cart screen, the GST number field asks for validation every time its row is bound, not only when the user types. Scrolling or refreshing the cart sends the stored number again, and each partial keystroke is sent too. The number should be checked only when the user has typed a full one, and a rebind should quietly restore what was stored. Separately, ticking the loyalty-points checkbox reports the state from before the tap, so whatever reacts to it gets the opposite of what the user chose. It should report the new state.

In the GST row's bind, the TextWatcher is attached first and the stored model.gstNumber is set afterwards. That setText fires afterTextChanged, which writes the text back into the model and calls callback.validateGst with a GstIn. So every bind triggers a validation with the stored value, and every keystroke triggers one with whatever partial text is in the field. I will set the text before attaching the listener, so restoring the value on a rebind sends nothing. I will also move the watcher into its own class, CartGstTextWatcher, holding the model, callback and position. It keeps the model updated on each edit but calls validateGst only once the typed number is complete. I prefer this to a "suppress while binding" flag inside the anonymous watcher, because the order of operations alone removes the bind-time call. Because each bind still adds a watcher, I need to check how watchers from earlier binds behave on a recycled view. The bind needs a non-null gstNumber, and the cart fragment should now build the row with cartResponse.gstin.orEmpty().

The reward row's click handler calls onRewardCheckChanged with loyaltyPoints.isApplied before flipping it, so the boolean passed is the pre-tap state. I will flip the flag first and then pass the new value. The fragment's implementation of onRewardCheckChanged probably read the argument as the old state, maybe negating it before redeeming or removing points. That caller needs a look so it does not now invert twice.

Tests should pin three things. Binding a GST row whose model already holds a number must not call validateGst. Typing an incomplete number must not call it, while completing the number must call it once with the right position, and the model must hold the typed text in each case. For the reward row, a tap starting from not applied must report true and leave isApplied true, and a tap from applied must report false.